The storage-management tests currently start the storage screen (DA120) by building the delegate activity straight from an intent. A user never gets there that way. They reach it from the Storage Manage tile in the Tools area of the home screen. Because of this, the tests skip the real navigation, any checks the tile makes, and the permission state the app relies on when it writes to the phone's storage. The tests should open storage the way a user does, from home through its tile, and close every screen they opened afterwards.

Right now openStorage builds a DelegateActivity controller with the F_STORAGE_MANAGE type extra and keeps it in a screen field. The close method then destroys screen and main. This bypasses the home screen completely, so the tile's wiring for FunctionModule.FunctionType.StorageManage never runs. If that tile stopped launching DA120, or launched it with the wrong type, these tests would still pass.

I want openStorage to match what the game tests now do. First it grants WRITE_EXTERNAL_STORAGE on the application shadow, because the storage screen writes to the phone's storage. Then it reaches home with RouterCloudJobsTest.atHome() and taps the tile with RouterCloudJobsTest.tile(home, FunctionModule.FunctionType.StorageManage). Finally it picks up the started delegate with AccountJobsTest.delegate(home, DelegateActivity.F_STORAGE_MANAGE). That last call should also confirm the type extra the tile sends. I'm reusing these helpers instead of writing a new navigation path, so the tests share one route to home. Granting the permission up front probably avoids a runtime permission prompt, though I still need to check how the tile handles a missing grant.

Since the delegate is no longer a controller I own, the screen field goes away. Closing changes too: main is still destroyed when set, and AccountJobsTest().tearDown() then closes whatever screens the helpers opened. That is the same pattern GameJobsTest uses. I need the FunctionModule import. The existing storage assertions should stay as they are. A test should pin down that the screen opened through the tile carries F_STORAGE_MANAGE, and that no activity is left open between tests.